In the coin play screen, the settings dialog never receives the room's game code. It is created when the activity object is constructed, and the room is not known yet at that point, so the game code is null. The other play screens (ball, fishing, doll, push coin, gold coin legend) have the same problem. The settings dialog should carry the real game code of the room being played. Separately, opening a coin room that has no live stream address should not crash.

Right now `settingsDialog` is a final field initialised with `room == null ? null : room.getGameCode()`. Field initialisers run right after the superclass constructor, and `room` probably gets its value during `PlayActivity`'s setup rather than in the constructor. So the null branch is what actually runs, and the dialog is always built with a null game code. The null check hides the bug instead of fixing it. I will make the field non-final and build the dialog in `onCreate`, straight after `super.onCreate`. By then `room` should be set, since the rest of this class already dereferences it freely, for example `room.getGamePrice()` and `room.getLiveUri()`. A lazy getter would also work, but constructing the dialog in `onCreate` matches how the rest of the setup is done. It also keeps one obvious place where the dialog comes into being. I still need to check that nothing touches `settingsDialog` before `onCreate` runs. The same edit goes into every sibling play activity, each keeping its own `GameType`.

While in the room-setup code, I also need to handle `initVideoPlayer`. It evidently yields no player when the room has no live URI, and today we call `setVolumeSwitch` and `startPlay` on it unconditionally. I will guard those two calls with a null check. Sound-effect mute and danmaku visibility stay outside the guard, so they still apply. Tests should check two things. First, the dialog gets the room's actual game code. Second, a coin room without a live URI opens without a NullPointerException.